The "Me" screen sends analytics events as loose string literals typed inline: "meback", "portrait", "sign in", "memap", "mecollection", "GPStrack", "score", "aboutus" and "ourapp". The names follow no common pattern. Casing, spacing and prefixes all vary, so it is hard to tell which screen an event came from, and a typo would quietly create a new event. The sign-out screen has the same problem. Event names for these screens should be defined once, follow one per-screen naming scheme, and be used consistently, so the reports stay readable and reliable.

Today `onClick` in `MyInformationActivity` calls `Statistics.onEvent` with a hard-coded string in each branch. The back button sends "meback" and the offline map sends "memap". The collection entry sends "mecollection" and navigation history sends "GPStrack". The rating entry sends "score", about-us sends "aboutus" and the app list sends "ourapp". The photo and login views share one branch, which sends "portrait" or "sign in" depending on `v.getId()`. `QuitLoginActivity` has the same style, with "sign out back" and "sign out". Nothing ties these names together. Some carry a "me" prefix and some don't. Some contain spaces and one is upper case. The compiler cannot catch a misspelling.

The cause is simply that event names were never centralised. I want each event to be a named constant on `Statistics`, grouped by screen: `EventMe_Back`, `EventMe_Portrait`, `EventMe_Login`, `EventMe_Offline`, `EventMe_Collect`, `EventMe_History`, `EventMe_Comment`, `EventMe_Aboutus`, `EventMe_Apps`, plus `EventSignOut_Cancel` and `EventSignOut_LoginOut` for the sign-out screen. I could simply tidy up the literals where they are. That would still leave the names scattered and easy to drift, and the same event could be spelled differently in two places. Constants on the class that already owns `onEvent` keep one source of truth, and call sites then read as intent.

The shared photo/login branch needs care. The `v.getId()==R.id.photoView` check must stay, so that tapping the portrait and tapping the login button are still told apart. Each one just gets its own constant. Each call stays exactly where it is now, next to the same navigation and transition code, so when events fire does not change. In the collection branch the event is logged whether or not the user is logged in, and that stays as is. The `quitLogin` case here calls `exitLogin()`. Whether it logs anything still needs a look, and I am not adding an event there.

Outside this file, I must add the new constants to `Statistics` and update `QuitLoginActivity` at the same time. I also need to decide what string values the constants carry. If they differ from the old literals, existing analytics dashboards will see the old events stop and new ones start. Whoever reads those reports should know that. Other screens probably still use raw strings too, and they are worth a search later so the scheme ends up applied everywhere.

A test should pin down that each clickable view on the Me screen reports exactly one event, and the expected constant. That means covering the back button, portrait, login button, offline map, collection (both logged in and logged out), history, rating (both the market-found and toast paths), about-us and the app list. On the sign-out screen, the back and confirm buttons should report their respective constants. Checking that every constant value is distinct and non-empty would also catch copy-paste slips in `Statistics`.